The J43 test for the homework detail screen's timeline tab is too weak. It passes if the words "homework submitted" appear anywhere in the view pager. It never checks that each entry names the student who submitted, shows the time of submission, or offers a working action. The timeline should show "Meera Shah submitted the homework" with a time, and a "Check Now!" action that opens the submissions tab.

Right now showsTheTimeline opens the activity and polls until the texts of the whole view_pager contain "homework submitted". That check would pass for a generic, nameless row. It would also pass if the phrase came from some other tab or view in the pager. It tells us nothing about the student's name, the time, or what tapping the row does. I want to anchor the test on the timeline's RecyclerView, rvTimeline, and poll until it holds "Meera Shah submitted the homework". Then I pick the child row that carries that text using androidx.core.view.children, which needs a new import. On that row I assert "Check Now!" is present and that some text matches a clock time like "hh:mm AM/PM". I match the time with a regex rather than exact text, because the rendered time probably depends on the device's time zone.

Finally I click tvAction on that row. I poll until the view_pager's currentItem becomes 1, which I take to be the submissions tab. The assertion message prints the row's texts so a failure shows what actually rendered. I also update the doc comment to describe the stronger behaviour.